In OfferDialogConsumer, the code that inflates the offer dialog's layout uses unclear local names, a bare "from" for the LayoutInflater and "i" for the layout resource id. Readers have to trace the values to learn what they hold. The names should say what they are, and behavior must not change.

Right now the consumer builds a non-cancelable dialog and gets a LayoutInflater from fragment.getAct(). It stores that inflater in a local called "from" and the layout id 2131493074 in one called "i". It then passes both to StringHelper.inflateDialogGravity with a null root, the dialog, and Gravity.CENTER, and sizes the returned window to -2, which is WRAP_CONTENT. "from" only echoes the factory method, and "i" says nothing, so the call site reads poorly. I'm renaming them to inflater and layoutId.

This is a pure local rename. The values, the call and its argument order all stay the same, so no behavior changes. I could go further and swap the numeric id for a named R.layout reference, but which layout it maps to still needs checking, so I'm leaving the literal alone for now. No new test is needed. The existing dialog behavior, a centered, wrap-content, non-cancelable window, should simply keep passing.